When an order already has a saved text-alert phone number and the user unticks the text alert on the alerts screen, the number is still sent with the order. Unticking a saved alert should remove it from the order. The payment screen should then show only the remaining fees.

Right now updateAlertNotifications treats "no checkbox ticked" as "nothing to do". It posts runnable2 and moves on without sending any update. That works for a fresh order. But if the alert model already carries a PH or FAX, or a saved postal address applies (isUSA), the old values stay on the order. The unticked alert silently survives, and the fees the user sees on the payment screen no longer match what is stored. So I will skip the update only when nothing is ticked and there is also nothing saved: the model is null, or there is no valid PH or FAX and isUSA is false. Otherwise the normal update path runs and clears the unticked fields.

While I am here, I will harden the getISPA and getPADD2 reads with Util.validateString. I will also let the postal checkbox recompute fees when a saved postal address exists. The test seeds PH on the order and checks that text alert starts ticked. It then unticks it and expects "$14.90" on the fees line. After pressing next, it expects PH to be empty and "$14.90" on the credit card screen.